The component implementations under the mine module name their two provider fields sourceProvider and repositoryProvider. One actually holds a contract View2 and the other a presenter, so the names mislead anyone reading or debugging the injection wiring. The fields should be named for what they hold, consistently across every such component, including MineClothActivityComponentImpl. Behaviour and initialization order must stay exactly as they are.

In MineClothActivityComponentImpl, initialize first builds a provider of UnionApplyContract.View2 from UnionApplyViewFactory using builder.module and stores it in sourceProvider. It then wraps UnionApplyPresenterFactory.create(sourceProvider) in DoubleCheck.provider and stores that in repositoryProvider. Finally it passes repositoryProvider to MineClothActivityInjector.create. Neither field is a data source or a repository, so the names look borrowed from a data-layer template. I am renaming them to viewProvider and presenterProvider, matching their declared types, and updating every reference inside initialize.

I am keeping the comment that each line depends on the field assigned just before it, and I am leaving the statement order alone. This is a pure rename, so nothing about wiring or scoping should change. The same rename goes into the sibling components for invite, dynamic, cloth-message, integral and personal-events, so they stay uniform. Any other component with the old names still needs a look. Both fields are private, so nothing outside the class should break, but I will grep for leftover references to be sure. No new test is needed. The existing build, plus an injection smoke test confirming MineClothActivity still receives a non-null UnionApplyPresenter, is enough.